The shortcuts screen's per-item renderer has fallen behind the APIs it sits on. It still calls the item card and badge composables with the old parameter names. It uses a long list of separate per-type click and remove callbacks. It also asks for writable selection state it never writes. We want it to match the current item composables and the slimmer callbacks contract: one "select this item" action and one "remove this item" action.

Every shortcut type should keep its current behaviour:
- In selection mode it reports the package name.
- Otherwise it opens the item.
- Only removable types can be deleted from this screen.

Right now `ShortcutItemContent` implements the `FourArgFunction` interface from `functions` and overrides its `invoke(p1, p2)` as a `@Composable`. It switches on `index`, casts `p2` to the matching item class, and computes `order`. That value is the 1-based position of the package name in `orderedIds` while `selectionState.value` is true, and -1 otherwise. The result goes into either `ShortcutItemCard` or `ShortcutItemWithBadge`. Those are called with `shortcut`, `order`, `onClick` and `onLongClick`/`onBadgeClick`. The handlers fan out to many `ShortcutCallbacks` members, among them `onShortcutLongClick`, `onContactDirectClick`, `onWidgetClick`, `onCustomItemClick`, `onRemoveShortcut`, `onRemoveWidget`, `onRemoveCustomItem`, `onExtraAction` and `onCustomItemAction`.

The item composables now expect `item`, `badge`, `onEdit` and `onDelete`. The callbacks contract I'm moving to has just `setSelectedItem` and `removeItem`, so every branch has to be rewritten.

The mapping is mechanical for the badge variants:
- The click path keeps its selection check. In selection mode it calls `handler(shortcut.packageName)`.
- Otherwise the click path calls `callbacks.setSelectedItem(shortcut)`.
- The badge/delete path calls `callbacks.removeItem(shortcut)`.

The two card branches need care. The comment on one of them says those items cannot be removed from here, so I won't route their `onDelete` to `removeItem`. It goes to `setSelectedItem` instead, which replaces the old extra-action long press with opening the item. That keeps the "not removable here" rule intact. It is the one behavioural difference worth flagging, and it needs a check against the card composable to confirm what gesture `onDelete` is bound to.

I'm also dropping `FourArgFunction`. `invoke` becomes a plain `operator fun`, so call sites that write `content(p1, p2)` still compile. Keeping the interface would mean a composable overriding a plain interface method, which the Compose compiler probably rejects or handles badly. Nothing here needs the interface type. Still, I need to look at whoever constructs this class and whether anything stores it as a `FourArgFunction`. Those places would break.

`selectionState` only gets read, so I'm narrowing it to `State<Boolean>`. That matches what the neighbouring `SaveClickLambda`, `ShortcutItemAction2` and `SaveShortcutAction` are doing with their state fields. Existing callers passing a `MutableState` keep working, because it is a `State`. The `Any` return and the `as` casts stay as they are. A mismatched `p2` for a given `index` still throws `ClassCastException`, as the doc comment says.

A few edge cases stay unchanged:
- Outside selection mode the badge is -1.
- In selection mode, an id missing from `orderedIds` gives `indexOf` -1, so the badge becomes 0. I'm leaving that as it is.
- The selection check is evaluated inside each lambda at click time, not captured when the item is composed. Reading `.value` there is still correct with the narrower type.

Tests should cover each `index` branch with a fake `ShortcutCallbacks` and a recording handler:
- With selection on, clicking calls the handler with the package name and no callback.
- With selection off, clicking calls `setSelectedItem` with the same object.
- Delete calls `removeItem` on badge variants and `setSelectedItem` on card variants.
- The badge is `indexOf + 1` in selection mode and -1 otherwise.